SelectModeSub_ and the other generated view-binding classes rely on a local set of view-change types (ViewChangeListener, ViewChangeNotifier, ViewSource). These should come from the AndroidAnnotations runtime API instead, so that binding works with the library the rest of the app depends on and stays consistent across components.

At present SelectModeSub_ implements ViewChangeListener, registers itself in initInjector through ViewChangeNotifier.registerListener, and gets a ViewSource in onViewChanged. It uses that source to look up the mode header and the radio buttons by id, attaching click handlers only to the views it finds. The activities that host it, MainSettingActivity_ and SettingActivity2_, and LearnInfoSub_ are moving to OnViewChangedNotifier, OnViewChangedListener and HasViews. This class has to move with them; otherwise its registration would go to a different notifier and its buttons would never be bound.

The change itself is mechanical. I swap the imports, implement OnViewChangedListener, call OnViewChangedNotifier.registerOnViewChangedListener, and type the onViewChanged parameter as HasViews. The body still calls internalFindViewById and keeps its null checks. A test should check that after the host activity sets its content, the header and all four buttons are bound and each click reaches its own handler, and that a layout missing an id does not throw.